The order-list click listeners are tied to the old OrderAdapter and call into it through unclear helpers like access$11000. The logistics-query click listener only needs a context to open the logistics screen. It should work with whichever order-list adapter creates it, so that the order list can move to the new adapter without the logistics button breaking or needing its own copy.

Right now LogisticsClickListener keeps an OrderAdapter and reads its context field twice. The first read builds the Intent for LogisticsQueryActivity with the "OID" and "O_STATE" extras. The second passes the same context to UrlRouter.startActivity. Nothing else from the adapter is used. The other listeners, such as OrderInfoClickListener, OrderPayClickListener and ConfirmButtonClickListener, are being pointed at OrderListAdapter2 and its named static helpers. I could point this one at OrderListAdapter2 too. But because it only needs a context, I'd rather type the field and constructor as ArrayAdapter<OrderType> and call getContext(). That way both adapters can build it, provided they extend ArrayAdapter<OrderType>, which I still need to confirm. TouchAreaExpander gets the same treatment for the same reason.

The behavior should stay the same: the early-return path for the instrumentation proxy is untouched, and the extras and their key names are unchanged. One thing to verify is that getContext() returns the same context the old context field held. If an adapter was built with an application context but stored an activity separately, launching an activity could behave differently. Every site that constructs this listener has to compile against the new constructor type. A test should click the listener with a stub ArrayAdapter<OrderType> and check that the started Intent targets LogisticsQueryActivity with the order's id and status under "OID" and "O_STATE".